Logging calls are spread across several different logger classes (log.Logger, media.Logger, tools.Logger), so there is no single place to control log output. VisualPresenter, like the other presenters, should log through the shared app.media.AppLog so logging stays consistent and manageable across the app.

VisualPresenter imports log.Logger and calls Logger.info twice in getVisualConfigInfo: once with the user before the request and once with the response inside the subscribe callback. Other presenters and adapters are moving from log.Logger, media.Logger and tools.Logger to app.media.AppLog, so this file needs to follow. I'm swapping the import and the two call sites and keeping the tags, messages and call positions as they are. The presenter's behaviour stays the same: the progress dialog, RetryWithDelay and the non-zero code check are untouched.

This relies on AppLog providing info(tag, message) with the same signature. The other files use debug, d, i, logWithTag and logInfoWithKey on AppLog, so it probably mirrors the old loggers' method names, but I still need to confirm info exists. Once the last callers are migrated, the old logger classes may be removable; that still needs a check. Testing here is mostly compilation, plus a check that the two info calls still log with the "getVisualConfigInfo" tag.